Entities that finish their work and complete are never released. The executive keeps holding references to them, so long runs that register many short-lived entities keep growing in memory. Once an entity has completed, the executive should drop every reference it holds to it.

The executive tracks logical processes in several collections. There is `lps` for registered ones, `dormant` for those not yet initialized, and `finished`, a synchronized set of LPs whose agenda, or initialize when there is no agenda, is done. On completion the code fires `EntityEvent.COMPLETED`, sets the state to `COMPLETE`, and removes the LP from `lps` under its lock. It never takes the LP out of `finished`. That set probably keeps every completed LP reachable, along with its delegate, for the whole run.

The simplest fix is to remove the LP from `finished` at the same point where completion is recorded, next to the `lps` removal. I don't want to replace it with weak references or sweep the set periodically. `finished` is already synchronized, so a plain remove is fine there. I'll also update its comment to say it only holds LPs that have not completed. Other places that read `finished` should still be checked to confirm none of them expects completed LPs to stay in it. A test should register an entity that completes almost at once, keep only a weak reference to its delegate, advance time, force GC, and then assert that the reference has been cleared.